On the message detail screen, the value (价值) of a message can be changed by people who should not be able to change it. Any receiver gets the value dialog as long as the server-returned name appears somewhere in the receiver list, even if that name is not theirs. Typing a number too large for an integer makes the screen fail. Only the sender's superior, and only if that superior is one of the receivers, should be able to set a value. Everyone else should get the "您暂无权限修改价值" toast and no dialog. An out-of-range value should be refused with a message, and the stored value should stay as it was.

When the 价值 view is tapped, the detail activity asks the server for a name (the sender's superior) and, in onSuccess, opens the dialog if bean.get接收人().contains(str). That check never compares str with the logged-in user, so any receiver passes once the superior is also a receiver. Because it is a plain substring test, one name that is part of another also matches. On confirm, Integer.parseInt on the trimmed text throws NumberFormatException for input like "12345678901".

I will require str to equal user.get姓名() and compare with comma boundaries, ("," + 接收人 + ",").contains("," + str + ","). The 点赞列表 "already praised" check has the same substring problem, so I will fix it the same way. I will wrap the parse and show "价值格式不正确" on failure, with no save. I want two tests in MessageTest. In the first, 王五 is a receiver but not the superior. Opening the message from the inbox and tapping 价值 should give the no-permission toast and no dialog. In the second, entering the 11-digit value should give the format toast, and the row's 价值 should remain 0.